In the nested `write` class inside `superDispatchKeyEvent`, a static factory and an instance predicate are both named `Api34Impl`. The name says nothing about what either does, and the shared name misleads readers. Each should have a name that states its purpose.

The nested `write` class holds two string sets. `RemoteActionCompatParcelizer` is the first set, and the doc comment says a null value for it was replaced by an empty one. `write` is the second set and may be null. The static `Api34Impl(Set, Set)` only calls the constructor. The instance `Api34Impl(Object)` returns true when the second set exists and lacks obj, or when the first set contains obj. The two are overloads distinguished only by arity, and the name hints at an API-level compatibility shim, which neither is. I'll rename the factory to `construct` and the predicate to `shouldIgnore`. Adding a comment instead would leave every call site just as unclear.

The method bodies stay as they are, so behaviour does not change. The open work is call sites. They are probably in this same file, and any uses in other code still need a look so nothing keeps calling `Api34Impl`. A test should pin the predicate's truth table: key in the first set, key missing from a non-null second set, and a null second set, where only first-set membership matters.